In BrowserCanvas, the field that holds the right soft-key label during text input is called savedLeftLabel. A comment is needed to explain that it actually stores the right label. Rename it so the name says what it holds, with no change in behaviour.

Right now startTextInput switches activeMenu to editMenu and copies rightLabel into savedLeftLabel. A comment there warns that this field really holds the right label and that endTextInput restores it. endTextInput does that: it returns early when textInput is null, otherwise it switches back to mainMenu and assigns savedLeftLabel to rightLabel. The logic is right. The name is wrong, and that invites a future edit that pairs it with leftLabel or leftOverride by mistake.

I'll rename the field to savedRightLabel at its declaration and in its two uses. Once the name carries the meaning, the explanatory comment can go. Keeping the old name and relying on the comment is the weaker option, so I'm not doing that. Other references to the field elsewhere in the project still need a search. A test should check that after startTextInput and then endTextInput, rightLabel is back to its value from before the edit.